When a guest (not signed in) taps save on an article, the app should ask them to sign in before saving. The prompt shows the message "Bạn cần đăng nhập để lưu tin." with two buttons, "Đóng" and "Đăng nhập". The buttons can be hard or impossible to read when their text colour is the same as, or close to, the colour behind them. We want a guarantee that this prompt appears for guests and that both buttons' labels stand out clearly against their background, so the choice is always visible.

The article detail tests cover a signed-in user saving a story: they tap the save area and check that SavedUtils and the server both record the id. Nothing covers a guest tapping save. For a guest that tap should bring up a sign-in dialog, and nothing yet pins down that this dialog appears or that its buttons can be read. That matters because dialog button colours come from the theme, probably an accent or colorPrimary value. If that colour matches the dialog surface, the labels vanish while the dialog still technically works. So the test has to check what is actually rendered, not just that the dialog exists.

I'm adding a test to ArticleDetailTest and changing no production code in this file. It starts from the launcher with no user, reads the first story from the stub's /api/home, opens it by headline, and waits for the page view with that article id and its save_area. It then clicks save_area and takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. I wait until the decor view's texts include the message and both button labels and the window has a width, because creating the bitmap before layout would fail on a zero width.

To check contrast, I draw the decor view into an ARGB_8888 bitmap. For each of the negative and positive buttons I take its location in the window and sample one pixel two pixels in from the top-left corner, which is probably button background rather than glyph. I compare that pixel to getCurrentTextColor() by the summed absolute RGB difference and require it to exceed 150. The failure message includes both hex colours so the cause is obvious.

I considered comparing the text colour to a theme attribute directly. Drawing is better because it catches backgrounds set anywhere, including window and button drawables. One edge case is a transparent button background: the sampled pixel then shows the dialog surface, which is what the reader actually sees. Another is alpha in the text colour, which the RGB sum ignores. That is acceptable for now. The test needs imports for Bitmap, Canvas, Color, Button, and the appcompat AlertDialog.